When the user leaves a pause or exercise screen by pressing Home, switching apps or turning off the screen, the countdown keeps running in the background. The workout can advance while nobody is watching. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking and can finish while the activity is invisible. The screen already has a pause/resume path, driven by isPaused, isCanceled and timeRemaining and by the continuar button, which probably rebuilds the timer from timeRemaining. Rather than duplicate that logic, I plan to reuse it. In onStop, if the timer is running (neither paused nor canceled), I mark isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

A user who paused by hand stays paused, since the flag is set only when the timer was running. A canceled timer is also left alone. I still need to check that timeRemaining is updated on each tick, so the resume starts from the right value. The same fix is needed in every sibling activity that has this timer pattern. A test should background a running timer, confirm no progress is made, then return and confirm it continues. It should also confirm that a manually paused timer does not resume on its own.